Sending dictations to a network share has several reliability problems. A share username without a "domain;user" separator crashes the sender before anything uploads. It should be treated as a plain user with an empty domain. On the SpeechAir device, only the last USB-storage lock taken during a batch is released, and none are released when the user cancels. If an upload fails, the local audio file can keep a temporarily altered header byte. Connections to the share are never closed. The stop request may also go unseen by the transfer thread. Uploads should fail cleanly and leave no locks or altered files behind.

The username handling splits the configured share username on ';' and reads element 1 as the user and element 0 as the domain. With no ';' in the name the array has one element, so reading index 1 throws while the sender is being set up. I'll split with a limit of -1 so an empty user after a trailing ';' still counts. When there is more than one element I keep the current meaning. Otherwise the whole string is the user and the domain is empty. Names that are already valid behave as before.

The bigger problem is in the background loop. On a JWD device each iteration calls SpeechAir_prohibitMSC and stores the returned id in prohibitID_NETWORKSender, overwriting the previous one. After the loop a single SpeechAir_allowMSC call releases only the last id, so every earlier lock in a multi-dictation batch stays held. There is also the wait-for-network loop: on cancel or breaktransfer it returns wResult early and never reaches the allow call at all. I'll collect every id in a local list, release all of them at the end, and also release them in the early-return branch. I keep assigning the field as well, because other code may still read it, and that needs a check. The break that follows a prohibit falls through to the normal end, so that lock is released too.

For format-1 audio, byte 36 of the file header is set to 0xf7 before SmbFiles.copy and written back afterwards. If the copy throws, the restore never runs and the local file keeps the altered byte. I'll wrap the copy in try/finally and do the restore there. I'll guard it with a flag that is set only once the original byte has been read. Without the flag, a file too short to be patched would get a zero written into its header. I also close the file handle in the finally so it does not leak when the copy fails.

Each dictation opens a new Connection from client.connect, and nothing closes it or the client. I'll move the connection variable out of the loop. It gets closed at the end of each successful iteration and set back to null. The outer finally then closes whatever connection is still open after an exception, and closes the client. Both closes sit inside one shared try/catch so a close failure cannot hide the original SendError or skip the existing status handling that follows.

The breaktransfer flag is set from outside the worker thread and polled in a busy loop, so without volatile the worker may never see the change. Marking the field volatile is enough for a single boolean set by one thread and read by another. Nothing else about how it is set or read changes.

Tests should cover several cases. A username with no ';' should reach the server as that user with an empty domain, and "dom;usr" should still split as before. A batch of several dictations on a JWD device should produce one allow call per prohibit call, including when the batch is cancelled while waiting for network. An upload that throws during the copy should leave the local file's header byte at its original value and close the connection and client. A successful batch should close each connection once.